In WebviewActivity, the local variable that holds the stored WEB_LINK preference is named `mobile`, which says nothing about its content. A comment even has to explain the mismatch. The name should describe the URL so readers don't have to guess what gets loaded.

In onCreate, WebviewActivity initialises PrefsManager and reads the "WEB_LINK" string into a local called `mobile`. Later it passes that local to `webView.loadUrl`. A comment next to the call exists only to say that the variable named mobile holds the WEB_LINK value, which shows the name is misleading. The fix is a plain rename to `webLink`, updating both the declaration and the `loadUrl` argument. I also update the comment so it names `webLink` rather than the stale name. Behaviour does not change: the same preference key is read and the same string is loaded.

The variable is local, so no other class depends on it and nothing outside this method needs to change. The same cleanup is going on in the dashboard adapters, CouponActivity and YTDescriptionPage, where unclear locals get descriptive names. No new test is needed. At most, an existing check that the WebView loads the stored WEB_LINK should still pass unchanged.